The dashboard widget view bindings, such as the object-mode, on/off-job, fuel-vs-distance and log widgets, look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. Nothing else in the widget code appears to use that class name, so these bindings are probably out of step with the rest of the project. They may fail to compile, or they may resolve the wrong ids. Every widget binding should take its child view ids from the same standard id resources, so the layouts bind reliably and match their XML.

In `LayWidgetObjectModeBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the failure message can name that id. Every one of those constants comes from `R.id_2`. That holds for `barChartObjectMode`, `constraintLayout`, `panelObjectModeProgress`, the eight `DashboardLabelTextView` labels and values, `view`, and `viewTileSide`. The same pattern shows up in the on/off-job, on/off-job-distance, fuel-vs-distance and log widget bindings.

The cause is the class name. View ids in an Android layout are exposed under `R.id`, and `id_2` is an unclear name I don't expect the resource class to provide. So either these files don't compile, or they point at something other than the ids declared in the layouts. I still need to confirm whether an `id_2` holder exists anywhere in the project. Either way, `R.id` is the name the rest of the binding machinery expects.

The fix is to reference `R.id.<name>` for each lookup and keep the field names unchanged. The ids already match the view names used in the bindings, such as `tvValueAccident` and `tvValueRepair`. One alternative would be to add an `id_2` alias class that forwards to `R.id`. That would hide the inconsistency rather than remove it, and it would have to be kept in sync by hand. Another option is to leave these bindings alone and rename the layouts, but that touches XML that is probably fine. I am keeping the control flow exactly as it is: the labelled break, the lookup order, and the nested `LayProgressWidgetBinding.bind` call on the progress panel, which throws its own error.

The change has to be applied to every binding that uses `R.id_2`, not only this one. The sibling widget bindings need the same change, and other binding classes probably do too, so I'll search the whole source tree for `R.id_2`. I also need to check that each id actually exists in its layout under that exact name. This matters for shared names like `view`, `tvTitle`, `constraintLayout` and `barChartObjectMode`, which are reused across several widgets. If a name doesn't exist, compilation will fail here rather than producing a silent runtime mismatch, which is what I want.

For testing, the key check is that the project compiles with no remaining `R.id_2` references. Beyond that, inflating each widget layout and calling its `bind` should return a binding whose fields are all non-null. A test that deliberately removes one child, such as `tvValueRepair`, should fail with a message that names that id. Because lookups stop at the first null, only that first missing id is reported. It's also worth confirming that a broken progress panel still surfaces the error from `LayProgressWidgetBinding`.